The tree view's label change processor has fallen behind the current index and label APIs. It still reaches the index through `getIndex().invoke()` instead of `index()`, which the base `LabelChangeProcessor` uses, and it still asks for UTree roots and diagrams as if every element were guaranteed non-null. Renaming a tree label must keep working: find the target, then report the changed semantic element, its host notations, its related diagrams and all UTree roots. No null entry should ever end up in the sets of affected objects that downstream refresh logic receives.

Today every index lookup in this processor outside `findCurrentDiagrams` goes through `getIndex().invoke()`. That covers `getTarget` trying the model id before a `UView` notation id, resolving the semantic id, walking the host `UNode` notation ids, and collecting UTree roots. The base `LabelChangeProcessor` already uses `index()`, so I am switching those call sites to that accessor. All of them then read the same way, and I won't leave one on the old path. The lookup order in `getTarget`, the blank-id guard and skipping ids that no longer resolve to a `UGraphElement` all stay the same.

The other mismatch is nullability. `getAllUTree<EObject>()` is called with a type argument and its result is fed straight into a `Set<EObject>`. The same happens with `getAllDiagramBySemantic(...)` in `findCurrentDiagrams`. The index now probably returns collections whose elements may be null, and `getAllUTree` no longer takes a type argument. I could cast or force each element, but a single stale or missing entry would then throw in the middle of a label change. Dropping nulls with `filterNotNull()` keeps the result type honest and matches what callers expect from an effect set. It also fits the direction elsewhere in the codebase, where label visitors now return `List<GLabel>` rather than `List<GLabel?>`.

One edge case needs care in `findCurrentDiagrams`. I filter nulls before the `takeIf { it.isNotEmpty() }` check. That way an element whose diagram list holds only nulls falls through to its container, just as an element with no diagrams does. I also filter the container's list, and the result is still an empty set when neither the element nor its container yields a diagram. Since the base `getEffectObjects` is now declared with `override`, this subclass's override still resolves through the same chain. I should still check that no other code in the project relies on `getIndex()`.

Tests should pin down these behaviours:
- `getTarget` prefers a model hit over a notation hit and returns null when neither matches.
- A notation-only label yields the object itself plus every non-null UTree root.
- The semantic branch includes resolvable host notations and skips unresolvable ones.
- `findCurrentDiagrams` falls back to the container when the element's diagrams are empty or all null, and returns an empty set when both sides come up empty.